The social tab switcher test never checks the switcher's More button. I want it to tap More, close the overlay that opens with the back key the way a user would, and then confirm the private-mode row and the plus button still respond. Otherwise an overlay that stays open, or a back key that goes to the wrong place, slips through unnoticed.

Today socialSwitcherTopBarCountsAndAddsAPrivateTab opens links and asserts that each top-bar button is tappable. It checks that the count button draws "3", then taps the private tabs row and plus and expects four tabs. More is only checked for tappability and never actually pressed. So nothing covers what happens after its overlay opens. I want to tap More, then send a back key down and up through the browser window's decor view. Going through the decor view rather than calling a dismiss method directly follows the real key path, where the shown switcher should take the keys. That matters in touch mode, because the earlier taps put the window there. After settle(), the private tabs row and plus should still take taps, and the count should still reach 4.

To make the overlay render and handle input realistically, I'll run this test under Robolectric's native graphics mode and annotate only this method, not the class. If the back key doesn't dismiss the overlay, the next tap lands on the overlay and the tab count assertion fails. That failure is exactly what the test should pin down. No production code changes are needed for this.